The analysis-result screen misbehaves when its lists are loaded more than once or the user acts quickly. On the "add" tab a failed request leaves the loading dialog stuck open. If the user switches between the add and remove tabs while a request is in flight, the response fills whichever tab is now selected. Reloading a tab appends rows to the old ones, so entries repeat. Polling timers pile up and keep running after the screen closes. Each list should show only its own fresh data, the dialog should always close on failure, and nothing should outlive the screen.

Right now `getCompareDataList` sends a request for `mCurrentRiseType`, but its callbacks read that field again when the response arrives. `onResult` calls `setInitializeFlag(mCurrentRiseType - 1, true)` and `updataCompareList`, and both branch on the field. So if the user switches tabs mid-request, the add rows can land in the remove list and the wrong tab gets marked as initialised. `onError` skips `closeLoadingDialog()` whenever `isAddRequest()` is true. That made sense on success, where the countdown timer dismisses the dialog once the ranking list is ready. But no timer is started on failure, so the dialog just stays up.

Because `updataCompareList` only ever calls `addAll`, every reload of a tab stacks new rows on top of the old ones in `mAddDishesDataList` or `mRemoveDishesDataList`. `startCountDownTimer` also creates a fresh `CountDownTimer` each time and keeps no reference to it. Repeated reloads leave several 20-second pollers ticking every 100 ms, all trying to reveal the content view. Nothing cancels them, or the home request disposable, when the activity is destroyed.

For the tab mix-up I capture `requestRiseType` when the request is sent. In `onResult` I save the displayed value, set `mCurrentRiseType` to the request's type for the flag and list update, and restore it afterwards. The cleaner-looking option is to pass the rise type into `setInitializeFlag` and `updataCompareList` as a parameter. But the branching on `mCurrentRiseType` inside `updataCompareList` runs through the list-view setup too, and other callers may rely on the field, so swapping it around that one block is the smaller, more contained change. The code after the restore decides between the timer and closing the dialog. It then sees the tab that is actually shown, which is probably what `isAddRequest()` reads as well. I should check that helper to be sure it doesn't need the request's type instead. In `onError` I drop the condition and always close the dialog, and I update the comment to match.

For the duplicates, `updataCompareList` clears both lists for the branch it handles before adding, including `mAddDishesDataList2` and `mRemoveDishesDataList2`. Those secondary lists are filled further down from the same data, so they have to be emptied too. It's unclear from their names exactly what they hold, so I'll look at how they're filled to confirm that clearing them on every update is correct. The other tab's lists are left alone, so switching back still shows the cached data.

For the timers, I keep the current one in `mCountDownTimer`. `startCountDownTimer` cancels any previous timer before starting a new one, so only one poller is ever alive. A new `onDestroy` cancels that timer and disposes `mHomeRequestDisposbale` if it is still active, then calls `super.onDestroy()`. The `getCompareDataList` observer itself isn't tracked by a disposable here, so a late response can still reach a destroyed activity. That is worth a separate look at how `ResultObserver` handles lifecycle.

Tests should cover these cases. Start an add-tab load, switch to remove before it returns, and confirm the rows go into the add lists and the add flag is set while `mCurrentRiseType` still reports remove. Make an add-tab request fail and confirm the loading dialog closes. Load the same tab twice and confirm the adapter holds one copy of the rows. Call `startCountDownTimer` twice quickly and confirm only one timer is ticking. Destroy the activity mid-poll and confirm the timer stops and the disposable is disposed.